The dialog helper class no longer compiles against the updated dialog widget. The dialog's API has been renamed: subtitle becomes header, the button listener type and its callback are renamed, and cancelable becomes dismissable. The helpers, and the screens that use them, need to build again. Each dialog should keep its current behaviour, including the OK button opening the app settings screen.

The helpers in DialogUtils still call the old IOSDialog API. newDialogWithSubtitle passes the subtitle through setSubtitle. showDialogWithOk registers an anonymous IOSDialog.OnButtonClickListener whose onClick calls PermissionUtils.openAppSettings. After the widget update these names no longer line up, so I move to setHeader and to an IOSDialog.DialogAction that overrides execute(). The body stays exactly as it is, so tapping OK still opens the app settings and does not just close the dialog. I rename rather than add an adapter, because keeping a shim around old names would only hide the update.

Callers have to change too. ServiceHistoryListFragment and ServiceAttachmentListFragment chain setCancelable(true), and that becomes setDismissable(true). Other widget renames in the same update touch the list items, the string provider, network checks and the more menu in TicketDetailFragment. I should look for any other OnButtonClickListener users in the project. A test should check that the subtitle text appears in the header and that the positive action starts the settings intent.